On the item-type edit screen, long-pressing a row in the "mine" list does not reliably put the screen into edit mode with the complete button showing and the edit button hidden, and finishing should bring back the "编辑" button. This behaviour has no test, so a regression could go unnoticed. Add coverage so that long press and completion toggle the header controls as expected.

The existing tests in this class check ordering, for example that "皮肤" and "眼部" keep the saved order when the screen is reopened. None of them checks the header toggle between tv_toutiao_one_edit and tv_toutiao_one_complete. The edit() helper seems to leave the activity already in edit mode, so a test of the long press must first click the complete button to get back to normal mode. Otherwise the long press would prove nothing. After that I long-press row 0 of rv_toutioa_one_my with Run.row and let the looper settle with Run.idle.

The test should pin down three things. After the long press, the complete button is shown and the edit button is not. Clicking complete restores the edit button. The edit button then reads exactly "编辑". I use isShown rather than checking visibility flags, so a parent being hidden also counts. The test needs an import for assertFalse. No production code changes for this, but if the test fails, the long-click handler in ItemTypeEditActivity still needs a look.